When DomainToFile, ProblemToFile or toFile hit an error while building the PDDL text, the target file has already been truncated, and a writer has been opened and is never closed. The text should be built first, so a failure leaves the file untouched and no writer open. toFile should also raise the failure instead of going through getOutput.

Right now each of the three methods creates a FileWriter first, which truncates any existing file, wraps it in a BufferedWriter, and only then calls getDomain().toString(), getProblemInstance().toString() or getOutput(). If building the text throws, the caller is left with an empty file and a writer that is never closed. toFile also depends on getOutput, which probably handles failures in its own way instead of throwing. I'll build the string into a local first and open the file only after that succeeds. In toFile I'll build the text directly from getDomain().append(getProblemInstance()) so a failure reaches the caller, and I'll note in a comment how this differs from getOutput.

A try-with-resources block would also close the writer when write itself fails. Reordering is the smaller change, and it covers the failure that matters here. It does not protect against I/O errors during write, and that gap stays. A test should make text building throw and then check that an existing target file still holds its old contents.